The midnight job that deactivates expired notices does not cover every school. It should expire notices in each school's own database every night. One school failing should not stop the others. Notices ending today and notices with no end date should stay active as they do now.

Right now `NoticeScheduler.deactivateExpiredNotices` is `@Transactional` and makes one call to `noticeRepository.deactivateExpiredNotices(today)`. The repository's Javadoc says it must run inside a transaction. No tenant is ever set, so the update probably runs against whatever database the routing falls back to, and the school databases are skipped. Setting the tenant inside that method would probably not help. The transaction, and so the connection, is likely taken when the method starts, before any tenant is set.

So I am dropping `@Transactional` from the scheduler and putting it on the repository method. Each call then opens its own transaction after `TenantContext.setCurrentTenant`. I'll fetch the tenant names from the main DB with the context cleared, using `userRepository.findAllTenantDbNames()`, and abort if that lookup fails. Each tenant gets its own try/catch and a `finally` that clears the context. A test should check that two tenants each get their expired notices deactivated, that a failing tenant doesn't block the next, and that the strict less-than on `endDate` still holds.